Each list screen implements a different scroll/refresh callback set for our custom lists, with names like onListRefresh, onPullToRefresh and onScrollPosition. The visit plan screen should use the one shared listener, so both custom list views drive every screen's refresh, load-more and scroll handling the same way.

In this fragment, onListRefresh(view, titleBarCanVisible) starts with b = true and only acts when titleBarCanVisible is false. Its comment says it returns true when the title bar may show. The fragment also has empty onListScrolled and onListScrollStateChanged overrides. With one listener shared by CustomListView and CustomExpandableListView, those names no longer match anything, so the @Override methods would fail to compile.

I rename them to onScrollEnd, onScroll and onScrollStateChanged and leave the bodies alone. The boolean is still true for a pull at the top and false at the end. Returning true still means nothing is pending, so the list ends its refresh right away. I keep the parameter name titleBarCanVisible. The other fragments and activities need the same renames. Any that used hasMore or onLoadComplete also need the new canLoadMore and onRefreshComplete names. The unchanged override between onScroll and onScrollStateChanged still needs a check against the interface. A test should confirm that a top pull ends at once and that reaching the end still loads the next page.